The notice comment fragment and its sibling notice screens do not build against the project's current layout. They import the resource class R from an unrelated com.mobile.auth package. They inject through a DaggerActivityComponent in a com.priviren.med.di package. They implement a reply listener whose callback name no longer matches what the reply dialog expects. Other screens use a different DI entry point and listener. These fragments need to compile and wire up the same way, so that replying to a comment from the notice list works again.

NoticeCommentFragment currently pulls AppComponent and DaggerActivityComponent from com.priviren.med.di and R from com.mobile.auth. It implements ReplyListener from com.priviren.med.listener, overriding onReplySubmit(content, reason). When a reply is submitted it shows the activity's progress and calls presenter.replyComment with the comment id, the author's usr_id and the reason. The sibling screens (system, fans, like, hot, and NoticeCommentActivity) are being moved onto com.priviren.med.component.AppComponent and AppComponentImpl. NoticeCommentActivity also moves onto a single ReplyListener with onReply(content, file). This fragment still points at the old packages, so it probably no longer resolves those types.

I'll switch the imports to the component package and call AppComponentImpl.builder().appComponent(component).build().inject(this), keeping the inject(this) call as it is. I also need to check that AppComponentImpl actually has an inject overload for this fragment. R comes from com.priviren.med. For the listener I'll use the shared callback.ReplyListener and rename the override to onReply. The parameter names stay content and reason, since only the signature must match. I could keep a fragment-local listener type instead, but NoticeCommentActivity already shares this one with ReplyFragment's setNoticeCommentDialogInterface. A separate type would split the contract again. I still need to confirm ReplyDialog.setReplyListener now takes callback.ReplyListener.

The reply behaviour stays the same: the progress stays up until replyCommentSucceed or the failure path hides it. A test should check that submitting a reply through the dialog calls replyComment with the tapped comment's id, author id and the second string argument. It should also check that the fragment injects its presenter without error.